The scheduled color mode screen no longer fits the reworked app preferences. Its light-mode and dark-mode start-time settings are still reached through the old upper-case constant names, which do not match how keys are named and typed in the rewritten preferences class. The screen should keep storing and showing both scheduled start times exactly as it does now, as milliseconds since midnight shown as a formatted time. Existing users' saved schedules must survive, and the time picker elsewhere in the app must read the same dark-mode value.

ColorModeActivity reads two Integer preferences in onCreate: the light-mode start and the dark-mode start, both milliseconds since midnight. It cuts them to whole seconds with TimeUnit.MILLISECONDS.toSeconds, builds a LocalTime with ofSecondOfDay, and puts the formatted times in pickerBinding.subtitle and pickerBinding.title. onTimeSelected writes time.get(ChronoField.MILLI_OF_DAY) back for REQUEST_CODE_LIGHT_MODE or REQUEST_CODE_DARK_MODE and ignores any other request code. All of this goes through AppPreferences.COLOR_MODE_SCHEDULED_LIGHT_MODE_START and COLOR_MODE_SCHEDULED_DARK_MODE_START. The new AppPreferences declares every setting as a camel-case PrefKey field carrying its name, type, default and file, and read and write take those keys.

I am only changing which key I pass, so I will use colorModeScheduledLightModeStart and colorModeScheduledDarkModeStart with the same read and write calls and the same Integer cast. I am not touching the conversion code. I am not adding a typed getter either, because the other callers being moved to read keep the cast too. ActivityClickHandler now reads colorModeScheduledDarkModeStart in place of its own COLOR_MODE_TIME, so both screens share one stored value. I still need to confirm that this is the intended value for that picker. I also need to check that the string names and Integer type of the two new keys match what earlier builds stored. If they differ, saved schedules would quietly fall back to their defaults, or the cast would fail on old data.

The limits stay as they are. MILLI_OF_DAY is at most 86,399,999, so it fits an Integer. A stored value below -999 or above 86,399,999 still makes ofSecondOfDay throw. A test should write a picked time and read it back on both screens. For example, 25,200,000 should show as 07:00 and 30,600,000 as 08:30. It should also check that each key's default decodes without throwing.